The issue-detail parsing in IssueWSHelper carries leftover state: an unused counter and a category result flag that is always true yet still gates saving the Issue update time. This is a cleanup. Remove the dead state so the code reads clearly, with no change in behaviour.

In parseIssueDetail, `flag` is declared as 0 and, as far as I can tell, never read. `result_Category` is initialised to true, and nothing in this method appears to assign it afterwards. The guard that decides whether to call `setUpdateDate(db, "Issue", strIssueUpdateTime)` checks `result_Issue && result_Category`. That is really just `result_Issue`, but it makes readers think a category sync is involved. I still want to check the lines I'm not touching to confirm that neither variable is written anywhere else before I drop them.

I could wire up category handling so the flag means something. That would be new behaviour, though, and not cleanup, so I'm only deleting the variables and reducing the condition to `result_Issue`. The existing edge case stays as it is: a null or empty `strIssueUpdateTime` still skips the update. A test should show that the update date is written when every issue parses, and is not written when one parse fails and breaks the loop.